Several identifiers across the camera app are misspelled. Examples are the free-space getter on PathConfig, which ICameraOperation calls before taking a photo or starting a recording, the CmdSocket address field, and two TextView fields in SetActivity. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In ICameraOperation, takePhoto checks mPathConfig.getSdcardAvilibleSize() > 100 and startVideoRecord checks it against 300. When the check fails, both send HandlerParams.SDCARD_FULL. The getter is misspelled, and so is the comment that describes its unit. I'm renaming the method on PathConfig to getSdcardAvailableSize. So both call sites here and the comment have to follow, or the class won't compile. The thresholds, the comparisons and the SDCARD_FULL path stay exactly as they are.

This is a straight rename, not a deprecated alias, because the method is internal to the app. Any other callers of the old name still need a search. In the same pass I'm fixing CmdSocket's Inetaddress field to inetAddress, and SetActivity's txt_TurnDirention and txt_SetReocrdTime fields. The layout resource id R.id.txt_TurnDirention keeps its spelling for now, since renaming it would mean editing the XML too. No new test is needed beyond a build. An existing check on the 100/300 thresholds should still pass unchanged.